Several RxJava chains in this activity pick their scheduler through a cryptic call, `io.reactivex.e.a_2.b()`. Nobody can tell from reading it which thread the work runs on. It also doesn't match the `AndroidSchedulers.mainThread()` call right beside it or the rest of the codebase. These chains should state plainly that the background work runs on the standard I/O scheduler, so threading is readable and maintainable.

In AstResultActivity2, two places build an `Observable.just("")` chain that maps through presenter callbacks, namely `AstResultPresenter$6` and `$19`. These chains `subscribeOn(io.reactivex.e.a_2.b())` and then observe on `AndroidSchedulers.mainThread()`. The first is in the replace-words path and the second in the edit-save path. The name `a_2.b()` is unclear, so nobody can confirm what thread the mapping runs on. The mapping probably touches the data list and does work that should stay off the main thread. The intent is almost certainly the RxJava 2 I/O scheduler, so I'll write `io.reactivex.schedulers.Schedulers.io()` explicitly.

The same cleanup is going on across the project, and it needs care about versions. Those other call sites are RxJava 1 chains on the `rx.` packages. There, `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())` become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. This file uses the `io.reactivex` package, so I must use the RxJava 2 `Schedulers`, not the RxJava 1 one, or the types won't line up. The `doOnSubscribe` hooks, main-thread observation and subscriber objects stay as they are. A test, or at least a manual check, should confirm that the map runs on an I/O thread and the subscriber callback runs on the main thread in both paths.